The list getters on IBudgetProps, getSubscribers and getTags in both the concrete proxy and the default interface methods, cast the value read from the jsii kernel to a typed List before wrapping it. The cast adds nothing: the requested NativeType already carries the element type. It only clutters the code and invites unchecked-cast warnings or suppressions. I want these getters to read the value without the cast while keeping their behaviour exactly as it is today. The related props interfaces should get the same cleanup, so the Java bindings stay consistent and compile cleanly.

Today each list getter in IBudgetProps calls software.amazon.jsii.Kernel.get with a NativeType built from NativeType.listOf(NativeType.forClass(...)). It then casts the result to java.util.List of CfnBudget.SubscriberProperty or ITag. For subscribers, the result goes straight into Collections.unmodifiableList. For tags, it goes through Optional.ofNullable, is mapped to an unmodifiable list, and falls back to null. The same code appears twice, once in the final proxy methods and once in the default interface methods.

The cast is probably redundant. Kernel.get is most likely generic over the type parameter of the NativeType it receives, so listOf already yields the correctly typed List. An explicit cast from a generic method result to a parameterised List is noise at best. At worst it is an unchecked cast that someone has to silence. IOptionalBudgetProps shows that pattern, with @SuppressWarnings("unchecked") sitting on its getters. I prefer removing the cast and letting inference carry the type. The alternative the code suggests, keeping the cast and adding suppressions here as well, would hide warnings rather than remove their cause. If Kernel.get turned out not to be generic in this way, the getters would stop compiling, so a compile of the module is the first thing to confirm.

The semantics must not move. Subscribers stays non-null and read-only. Tags still comes back as null when absent rather than as an empty list, and as a read-only view when present. The comments in the proxy class describe exactly these rules, so they remain accurate and stay as they are. The edit is the same for all four getters in this file. In the other props interfaces I also drop the casts, and where the unchecked suppression existed only to cover the cast, I drop it too. I still need to check whether any getter in this file carries such an annotation that becomes unnecessary.

A test should pin down the observable contract rather than the cast. It should cover four things. getSubscribers returns the kernel's list and throws UnsupportedOperationException on mutation. getTags returns null when no tags are set. getTags returns an unmodifiable list with the expected elements when they are set. Both the proxy and the default-method paths behave identically. It is also worth confirming that the module builds without new unchecked warnings.